The cell classes call the text highlighter under several different names and implement mismatched cell interfaces, so the category row no longer lines up with the shared helpers. CategoryCell should use the single highlighting entry point and the cell contract its list expects, so the project builds and behaves consistently.

CategoryCell currently implements CellHolder and calls TextHighlighter.highlight to mark the provider's session key in the category name. Elsewhere the highlighting calls are converging on TextHighlighter.highlightText: LeadCellRenderer uses it in place of setHighlightText, MakeupPickLessonCell in place of highlight, and ClassWaitCommentCell in place of TextViewUtil.highlightText. I call the same method so there is one highlighting path instead of several aliases. I also switch the class to ItemCell, which is probably the interface its list expects. I still need to check that this cell's existing method signatures match that interface, and that whoever creates CategoryCell receives the right type.

Behaviour should stay as it is. The null check on textFormatter still chooses between highlighted text and plain setText, and the icon is still shown only when type == 1. A null or empty session key now goes straight to highlightText, as it does in the other cells, so I should check how that method handles it. A test should confirm that the key is highlighted when a provider is set, that the plain name is shown when it is not, and that the icon's visibility follows type.